ValueableEnumUtils.contains cannot reliably tell whether a set of valueable enums holds a given value. It tries to work out the enum class from the set's runtime class, which carries no element type. It should answer correctly for any set, including an empty one, without the framework generics helper.

Today contains asks GenericsUtils.getSuperClassGenricType for the generic type of enums.getClass(), casts the result to a raw Class, and passes it to byValue. It then checks whether the set holds the enum that comes back. A plain HashSet or EnumSet keeps no element type at runtime, so the class found is probably wrong or Object. The lookup then fails or misses. It also ties this utility to com.belvalin.framework.core5 for one call.

Deriving the class some other way, for example from the first element, would break on an empty set. Adding a Class parameter would change every caller. A simple loop that compares each element's getValue() with matchValue through equals needs neither, and an empty set just returns false. One edge case remains: an enum whose getValue() returns null would throw. A test should cover a hit, a miss, an empty set, and values such as ReturnType's strings like "001".